The click listeners for the settings screen, and several sibling screens, declare local variables in each switch branch that copy a static constant such as DEFAULT_INDEX and are never read. They add noise, trigger unused-variable warnings, and hide what each branch really does. Clean them out without changing any click behaviour.

In SettingClickListener.onClick, every case of the switch on action first assigns SettingActivityKankudi.DEFAULT_INDEX to a throwaway local (i, i2, i3 and so on), then does the real work. That work is the null check on this$0, then either starting ContactUs, calling onBackPressed, building and showing a bottom sheet, or dismissing the alert dialog. Nothing reads those locals. A plain read of a static field has no side effect unless it forces class initialisation, and the listener already holds an instance of the activity, so the class is already loaded. I can drop each line outright and keep every branch's body and its return exactly as it is.

The same dead reads appear in WebSeriesClickListener, SupportGuideClickListener, MovieClickListener and UploadRatingClickListener, including unused reads of AppConfig.appId stored in str locals. I clean those in the same pass so the listeners stay consistent. Other listeners probably have the same pattern and still need a look. Behaviour doesn't change, so the existing click-path tests are enough: each action still launches the same screen, backs out, or dismisses the dialog. A build with unused-variable lint should also come back clean for these files.